The message receiver mishandles group messages. Add-group notifications and add-group responses are dispatched under the add-member action, so a real add-group message never reaches the handlers that create or confirm the group. The error path for a failed list-members request also reads the stored request through accessors that do not match where the action and group uid are kept, so the group contact is not flagged. Add-group messages should reach their handlers, and a failed member listing should mark the correct group contact.

Right now `MessageReceiver` decodes every incoming message into a `BaseCciResponse` and switches on `getAction()`. In both the notification switch and the response switch, the branch that builds `AddGroupCciNotification` or `AddGroupCciResponse` and calls `handleAddGroupNotification` or `handleAddGroupResponse` is labelled `ADD_MEMBER`. The payload types and handlers are clearly about adding a group, so the label is what is wrong. The fix is to relabel both branches `ADD_GROUP` and leave the payload parsing and handler calls as they are. I also need to check that any real add-member handling elsewhere in these switches still matches its own label.

The error branch looks up the original `DbEcsRequest` by request id and, if that request was a list-members call, loads the group contact and sets flag bits 128. It compares the action through `ecsRequest.getAction()` and looks up the group through `getGroupUid()`. As I understand the repository, the stored request keeps the action string in its body and the group uid in its token, so I'll switch these to `getBody()` and `getToken()`. This is worth confirming against how the request is written when a list-members call is first sent. If the body holds more than the bare action string, the `equals` check against `CciAction.LIST_MEMBERS.getAction()` will still fail and needs a different comparison.

`CciAction` also gains `LEAVE_GROUP` and `ERROR`, which the switches here probably rely on, since the error branch dispatches on an error action. A test should feed in an add-group notification and an add-group response and check that each reaches its handler. It should also send an error response whose request id matches a stored list-members request and assert that the contact for that token gets flag bit 128. Error responses with no stored request, or a request for a different action, should leave contacts untouched.